When a formula reads a cell that has no value, the evaluation slot can keep a reference or array left there by an earlier operand, so the empty cell may be treated as that stale reference instead of a plain value. An empty cell should always give a clean plain value.

When dependency tracking is off, or `checkCell(data, false)` succeeds, the code fills the next stack slot from `data`. Only the `data != null` branch calls `this.cursor.next.clearRef()` before moving `cursor` and copying `type` and `number`, or calling `assign` for type 2. When `data` is null, nothing clears the slot first. Whatever the null branch writes, probably an empty or blank value, lands on top of any reference or array an earlier operand left there, and later operators can still see that leftover.

The smallest fix is to call `clearRef()` once, before the null check, so both branches start from a plain slot. It still runs only when dependency tracking is off or `checkCell` passes, so suspension still pushes nothing. I still need to confirm that the null branch writes into `cursor.next` and does not rely on a ref still being there. A test should evaluate an expression where a reference or array operand comes before an empty cell, and check that the empty cell evaluates as a plain empty value.